StateMatcher only works with its own unclear helper types: its predicate list, the null check on the matched value and addPredicate's parameter all depend on them, so callers cannot hand it an ordinary one-argument Kotlin function. It should use the standard Kotlin function, collection and null-check support. Matching must behave exactly as it does now, so state checks keep working while surrounding code uses plain lambdas.

Today the constructor builds the predicate list through c1_2.J0, with a single ActionHandler(this, 1) typed as l_2. matches null-checks the value through t0_2.I0. It returns true for an empty list. Otherwise it invokes each element as an l_2, casts the result to Boolean, and returns false as soon as one fails. addPredicate takes a handlers.StatePredicate and wraps it in CallbackLambda(15, predicate). None of these helper types is a standard Kotlin type, so a caller holding a plain lambda cannot pass it in.

I keep the logic as it is and only swap the types. CollectionsKt.arrayListOf builds the list, Function1 is the element and parameter type, and Intrinsics.checkNotNullParameter does the null check. This is less churn than keeping StatePredicate and adapting each caller. It does need ActionHandler and CallbackLambda to actually be Function1 implementations, which I still need to check, and every caller of addPredicate has to pass a Function1. The order stays the same, with the constructor's predicate running first, and so does the empty-list shortcut. A test should pin down four things. The installed predicate still decides the result on its own. An added predicate that returns false makes matches return false. When all predicates return true, matches returns true. A null value is rejected with "value" named in the error.